The Java coroutine body LaunchCoroutine reads and writes TimeLapseViewModel's mainDispatcher, isInitialized and lastTimestamp as plain fields, but Kotlin exposes them only through accessors, so the build fails. It needs to compile so launching the track filter still works.

The view model declares mainDispatcher, isInitialized and lastTimestamp as ordinary Kotlin properties. From Java, those appear only as getter and setter methods. LaunchCoroutine, however, checks model.isInitialized, sets it to true, assigns model.lastTimestamp and passes model.mainDispatcher directly, so none of that resolves. I could rewrite the Java to call getMainDispatcher(), isInitialized() and setLastTimestamp(), but that touches every access site. Annotating the three properties with @JvmField is smaller and keeps the Java readable. ioDispatcher is used only from Kotlin (FilterTracksJob), so it can stay as it is.

@JvmField is allowed here because these are public, non-open properties with no custom accessors in a final class. Kotlin callers see no difference. Any Java code that still calls the old generated getters or setters would break, and that probably needs a search. A test should check that a launch is dropped when isInitialized is already true, and that an accepted launch sets the flag and stores lastTimestamp.